Tapping dodge while holding only the back key sends the player forwards instead of backwards. A pure backward input should produce a backward dodge, as the backward diagonals already do, so the dodge matches what the player is pressing.

In the input mixin, the combined diagonal checks come first, then the single-field checks: a positive f_108566_ gives LEFT and a negative one gives RIGHT. After that, a positive f_108567_ gives FORWARDS, and the final else also gives FORWARDS. So a negative f_108567_ with no sideways input falls through to the default and dodges FORWARDS. The positive-forward branch is redundant with the default, and the backward case is never handled.

I will turn that branch into a check for f_108567_ < 0 that calls handleDodge with BACKWARDS. The else stays FORWARDS, so forward input and no input both still dodge forwards. Only one comparison and one direction change. The ordering comment should name BACKWARDS among the single matches a diagonal could hit first. In the parameterised test, I will replace the no-input row with a 0, -1 row. That row expects a -2 0.5 0 push and a BACKWARDS packet, with feathers spent and the cooldown set as in the other rows.